Across the subscription screens, the code that parses a page of subscribed columns stores it in a local called `submitArticles`. The data is a list of subscribed columns, not submitted articles, so the name misleads anyone reading or changing the paging and footer logic. I want that local to carry a name that says what it holds, and the same name in every screen that parses this response, so the near-identical handlers read alike. Behaviour must not change at all: paging, the footer and the list contents stay exactly as they are.

In this fragment's load handler, a non-empty result is kept raw in `submitColumnsNumber` and then parsed into a `GetSubAndArticlesHotsBean` held as `submitArticles`. If the parsed list is null or empty, the footer is added when no footer is attached, any items are appended to `list`, and the adapter gets `setdataList(list)`. Otherwise the footer is removed, `isReccomend` is set from whether the page has 20 or more items, and the first page replaces the adapter data while later pages are appended to both `list` and the adapter. The logic is fine. The problem is only the name: what is parsed is a page of subscribed columns, and "submitArticles" points the reader toward article submission.

I'm choosing a plain rename to `subscribedColumns` over pulling the duplicated paging logic into a shared helper, even though the fragments here, SubmitSubscribeFragment, SubmitSubscribePagerActivity, WeMediaSubscribeColumnFragment and MySubscribeColumnFragment all clearly repeat it. They differ in ways that matter. Some append pages and manage a footer, some clear and replace. Some return early on a null list, and some leave the old rows when the list is null. Merging them would risk changing behaviour, so the same rename goes into each of those files and nothing else moves, including the odd nested null checks and the `isReccomend` spelling.

Every reference has to change, in both branches, so the compiler can catch any I miss. No behaviour changes, so no new test is needed. Existing checks should still show that 20 items set `isReccomend` and 19 clear it, that an empty page attaches at most one footer, and that `list` and the adapter stay the same length across appended pages.